When the gateway refresh fails, for example with the server unreachable or the network down, the app retries it at once, again and again, without stopping. This can hammer the server, drain the battery and tie up the network while the failure lasts. Failed refreshes should still be retried until one succeeds, but with a short pause between attempts.

Right now getGateWay does nothing unless BmUserCache holds a token. When it has one, it calls MarsHelper.refreshGateWay, and the callback's onFaild calls getGateWay again straight away. So a failure that keeps happening turns into a tight loop with no gap between requests. If the callback runs synchronously, the recursion could probably even grow the stack. Push registration runs only after a successful refresh, and that part should stay as it is. I will keep the retry and schedule it instead: post it to a Handler on the main looper with a fixed delay, held in a named constant of 5000 ms. The main looper works whatever thread onFaild is called on, and it means each retry starts fresh, not nested inside the failing callback. Exponential backoff or a retry cap would be more work, and the comment already promises that retrying goes on until success. A fixed pause fixes the urgent problem.

There are edge cases. The token is checked again on every retry, so if it is cleared while a retry is pending, that retry quietly does nothing. Retries still never end, and pending posts are never cancelled, which is acceptable because they are tied to the Application. A test should use a refresh that fails and check that nothing is called again until the main looper has run past the delay.